UserProfile can only be passed around as an Android Parcelable, so it cannot be put into lists or other containers that keep their items as stream-serializable objects through the project's serializer. We need UserProfile to be writable to and readable from such a stream, and it must still work as an ordinary Parcelable everywhere it is used that way today.

UserProfile currently implements Parcelable with a plain Creator. The constructor that takes a Parcel reads the fields in order, ending with the female flag, a VerifyInfo built from an int, and an extra Bundle. Containers that hold Serializer.StreamParcelable items cannot accept it, because it has no serializeTo method and its CREATOR has no createFromSerializer. The cleanest fix would be to write every field through the Serializer. But that repeats the whole field layout in a second place that would have to stay in sync with writeToParcel and the Parcel constructor. Instead I'll wrap the object: serializeTo puts this into a new Bundle under the key "profile" and writes the Bundle to the Serializer. On the reading side, createFromSerializer reads the Bundle back using UserProfile's class loader and pulls out the Parcelable at "profile". That way the existing parcel logic stays the single source of truth.

The class switches to Serializer.StreamParcelable, and CREATOR becomes a Serializer.Creator. I'm assuming both still extend the Parcelable contracts, so existing createFromParcel and newArray callers keep working; I still need to check that. The class loader matters, because without it unmarshalling the nested UserProfile and its extra Bundle would probably fail. A test should round-trip a profile through a Serializer, including the extra bundle and the verify flag, and also confirm plain Parcel round-trips are unchanged.